When the live preview fragment's view is recreated, for example after returning to it from the back stack, the list goes wrong. The empty-state header can end up added to the list more than once. The first load after recreation can also append to the old rows instead of replacing them, if a load-more was in progress or had just happened. The list should show one header and a fresh first page every time the view is rebuilt.

Right now initView inflates a new emptyView every time onActivityCreated runs and calls mListView.addHeaderView with it before setAdapter. The fragment instance survives view recreation, so its fields keep their values. The ListView and adapter may probably be the same objects or new ones depending on what initView binds. Either way, inflating and adding unconditionally means a second header can land on a list that already has one, and the emptyLayout/emptyImg/emptyTxt references drift to a view that may not be the one showing. Separately, isLoadMore is set only by the pull gestures. If the last gesture was a load-more, the first refreshLiveData("") after recreation skips mDataList.clear() and appends a duplicate first page.

I'll inflate emptyView only when it is still null, and call addHeaderView only on that same first pass. The child lookups still run each time, because they just re-read from the single kept view. For the load flag, I'll reset isLoadMore to false in onActivityCreated just before refreshLiveData(""). That keeps the response handler's clear-versus-append branch as it is and makes the first load always replace. The comment there needs to say the flag is also cleared before the first load. I still need to check that the reused emptyView isn't left with a stale parent when the ListView itself is new.

A test should recreate the fragment's view after a load-more. It should then check that the header count is one and that the list holds only the first page with no duplicated rows.